In the Lua script download flow, the local version used in the "no update needed" check sits in a variable named `localVersion2`. That name is confusing and suggests a second or alternate version. Rename it so the code reads clearly, with no change in behavior.

Once version.json is found in the extracted zip, the downloader calls getLocalVersion(context) and keeps the result in localVersion2. It then compares remoteVersion.versionCode against it. When the remote code is less than or equal to the local one and WidgetConfigMgr.optBool("compare_lua_version", false) is true, it logs "No update needed", deletes tempDir and returns DownloadResult.Unchanged. The trailing "2" has no clear meaning and makes a reader look for a first local version. If another localVersion is declared earlier in the same function, the plain name would shadow it or fail to compile, so I still need to check the enclosing scope before renaming.

The fix is a pure rename to localVersion at the declaration, in the comparison, and in the log message. The condition, the flag default, the cleanup and the return value stay exactly as they are. No other file changes. A test is probably not needed beyond confirming that the build succeeds and that the Unchanged path still triggers when the remote versionCode is not higher and the flag is on.